DigitalClock7Fragment should restyle itself on resume, but its lifecycle hooks use unclear names (S, J) and helpers (d0, e0). It is not certain Android calls them when the fragment resumes or is created, so colour and font settings changed elsewhere may not show on return. The fragment, and each of its sibling digital clock fragments, should use the standard Fragment lifecycle.

Right now S() sets a field S to true and then calls applyPreferences, and J() forwards to super.J. The preferences come from d0() and the font context from e0(). These names are unclear, and the doc comment's promise that resume repeats the styling only holds if S() really is the resume callback. I'll override onResume and onCreate directly. Calling super.onResume() replaces setting the S flag by hand, and it keeps whatever checks the base class makes. For the same reason I'll use requireActivity() for getSharedPreferences and requireContext() for FontLoader.getFont. They fail fast when the fragment is detached instead of handing back something unclear.

applyPreferences needs the views that onCreateView sets. onResume runs after onCreateView, so the ordering holds. The onCreate body only swaps its accessor. The same rewrite is needed in DigitalClock1, 2, 4, 5 and 6, and probably in any other clock fragment that uses these names. A test should resume the fragment after changing time_color, date_color and the font id in "digital_clock_pref" and check that all five views pick up the new colours and typeface. It should also check that the #ffb901 time default applies when nothing is saved.